The delivery product personalization bottom sheet cannot be injected through the fragment-level component. The component has no entry point for it, so Hilt's generated base fragment has nothing to call when the sheet opens. The sheet needs to be wired in like the other delivery fragments so it can be created and shown.

The fragment-scoped component class inside ViewModelComponent implements a long list of per-fragment injector interfaces. Among them are the voucher, pickup voucher and order progress dialog injectors, and each has a matching inject method. There is no injector for DeliveryProductPersonalizationBottomSheetDialogFragment. Its Hilt base class keeps a componentHolder, whose type is being tightened to FragmentComponentManager, and it probably casts the generated component to a per-fragment injector interface. Without that interface on the component, the cast or call has no target.

The fix is to add app.delivery.callevio.section.ProductPersonalizationInjector to the implements list and provide injectProductPersonalization, following the pattern of the neighbouring delivery dialogs. The fragment has no @Inject fields right now, so the body is an empty "no injected members" stub, the same as injectOrderProgressDialog. If fields are added later, this method must assign them. I still need to check that the interface's package and method signature match.

In the fragment itself I am replacing the unclear p0(...) call with state = BottomSheetBehavior.STATE_EXPANDED. A test should open the sheet, confirm injection does not throw, and confirm the sheet shows expanded.